Several source lines in NetWorkHelper are longer than our style checker's line-length limit, and the same happens in other classes. The long lines are the login-error ternary in two places, the ranged-request validity check, and the return in isLoginError. The checker flags them, and they are hard to read in side-by-side review. These lines should be wrapped so they fit the limit. Behaviour, return values and log output must stay exactly the same, because this is purely a formatting cleanup.

Today NetWorkHelper computes errorCode in two places with the same one-line ternary. If isLoginError(response) is true it returns NetWorkConstants.UN_LOGIN_ERROR_CODE, otherwise the status code as a string. The method that checks ranged-request support builds isValid in one long line. It counts either a non-blank Content-Range header or a case-insensitive match of Accept-Ranges against HEAD_ACCEPT_RANGES_BYTES. isLoginError ends with a long line that needs a non-empty responseMap and a case-sensitive errorCode equal to UN_LOGIN_ERROR_CODE. None of this logic is wrong. The only problem is line width.

I wrap each expression at a natural break and indent the continuation by four spaces, the same way the other touched classes do it. For the ternaries I break before the "?". For the boolean expressions I break inside the argument list of Strings.CI.equals or Strings.CS.equals. I could also pull values into local variables, for example the parsed errorCode or the acceptRanges comparison, but that changes structure in a pass meant only to reformat. It would also tempt me to change evaluation order. isLoginError consumes the response body, so where and how often it is called matters. Keeping the calls exactly where they are avoids that risk.

The same wrapping goes into the companion classes, such as NetWorkUtil, CustomizeConfigServiceHandler, ConfigMigrationBroker, TaskConverter and DataBaseHandler, and probably into others the checker reports. No behaviour test is needed beyond the existing suite still passing. The style check should report no over-length lines in these files afterward.